In the incoming chat video card, three things go wrong. The play icon over the card's own video disappears whenever the message is a reply to something that isn't a video, or to a parent with no attachments. So a playable video looks like a still image. The duration label is hidden for videos whose trim range starts at zero, even when the end time is known. The card can also crash when the sender's profile image fails to load and the sender's name is blank. The play icon should always show on this card, trimmed videos that start at zero should show their length, and a blank name should not crash.

This card shows someone else's video message. Besides the video, it can show a quoted reply preview of a parent message. Today `updateMessageTypeIcon` starts by setting `ivPlay` to GONE and turns it back on only when the parent attachment's type is "video". The branch that handles a parent with no attachments also hides `ivPlay`. But `ivPlay` is the play badge for this card's own video, not for the quoted parent. Tying its visibility to the parent's type is the cause: reply to an image or to text, and the video in the card looks unplayable.

The fix is to stop treating `ivPlay` as part of the reply preview. I set it VISIBLE where it is now reset to GONE, and VISIBLE in the empty-parent-attachments branch too. The existing video branch already sets it VISIBLE, which is now harmless. I could delete the line there, but leaving it keeps the change small. The old comment explaining the "reset to GONE so a rebound view does not keep it" idea no longer applies, so it goes. Rebinding is still handled, because the reset still runs on every call, just toward VISIBLE. I should check whether any other path sets `ivPlay` to GONE, since that would make the icon flicker between states.

For the duration label, an explicit positive `getDuration()` still wins. The fallback currently requires both `getVideoTrimStartTime() > 0` and `getVideoTrimEndTime() > 0`. A trim that starts at the beginning of the clip is common, and it fails that check, so the label is hidden. Relaxing the start to `>= 0` while keeping the end `> 0` lets these trims go through `GarriVikUtils.getVideoDuration`. A negative start still falls through to the hidden branch. An end at zero still hides the label, which is right because no length can be derived. I should probably confirm how `getVideoDuration` behaves if start exceeds end. That case is unaffected by this change, but it may already be off. The comment above this block needs to describe the new rule.

In the profile image `onLoadFailed` callback, the code takes `charAt(0)` of the trimmed, uppercased name. A blank or whitespace-only name leaves an empty string, so it throws. I hold the trimmed, uppercased string in a local and set an empty initial when it is empty. A null name would still throw. Whether that can happen depends on the user model, and it still needs a look. I leave that path alone here.

Tests should pin several cases. `ivPlay` is visible for reply parents of type video, image, audio, unknown and empty, and for a parent with no attachments. It should also stay visible when a view bound to a video reply is rebound with a non-video reply. The duration label shows for trim start 0 with a positive end, stays hidden for end 0 with no explicit duration, and still prefers the explicit duration. A failed image load with a name of only spaces sets an empty initial without crashing.